A pull-to-refresh header steals the downward drag even when the content under it can still scroll up. For example, a scrollable list sitting inside a plain container is scrolled part-way down, and pulling down starts a refresh instead of scrolling it back toward the top. The pull should go to the content until it reaches its top, and only then to the refresh header.

Today the test helper always hosts the header above a bare View, so nothing checks what happens when the content can scroll. In the layout, the decision whether content "can scroll up" probably only looks at the direct content child. A FrameLayout wrapping a ScrollView reports that it can't scroll up, so the layout treats the content as already at its top and hands the pull to the header. I still need to find where SmartRefreshLayout, or its content wrapper, decides this. The fix is to look deeper: walk into the content's children and find a scrollable descendant, most likely the one under the touch point. Special-casing a few container types would miss other wrappers.

For the test, I add a host overload that accepts arbitrary content while the existing one keeps passing a plain View. I put a 5000-pixel tall view in a ScrollView inside a FrameLayout and scroll it to 200. Then I pull 1.2 of the trigger distance, release, and idle. The test should pin down that the layout isn't refreshing and the listener count stays zero. Edge cases are nested wrappers and content that is already at its top. The existing header tests must keep passing.